When a spreadsheet is imported, number cells should come through as the user typed them. Real product sheets hold long EAN barcodes and prices such as 0.99, not only small whole numbers. A barcode should not turn into exponent notation or pick up a trailing ".0", and a price should not lose its decimals. These values feed label printing, so a garbled code or price ends up on a printed label.

The fixture in workbook() only writes small whole numbers (101, 102, 103) into the Code column, and the sheet test expects exactly "101", "102", "103" back. That proves whole numbers read back cleanly. It says nothing about how the reader turns other numeric cells into the strings in getJudgeData. A 13-digit EAN such as 5901234123457 and a price such as 0.99 are the values most likely to break. A plain double-to-string would probably give exponent notation for the code, and a conversion that drops the fraction would break the price. The reader's numeric-cell handling still needs a look so that it produces "5901234123457" and "0.99" while still giving "101" for the whole number.

For the fixture, I keep one whole number, replace the Pear code with the EAN and the Plum code with 0.99. The Pear row keeps no Note, so the blank-last-cell case stays covered. The EAN does not fit in an int, so it has to be a long or double literal. The cell-writing branch then has to accept any Number and write its doubleValue() instead of only handling Integer. The assertion on columns[1] then pins down all three shapes at once: no ".0" on a whole number, no exponent on a long code, and the decimal kept exactly as "0.99" with no floating-point noise. The Name and Note columns and the empty second sheet stay as they are.